When the device has no BLE support, the mixed Bluetooth discovery never tells its caller that discovery has started: the start event only arrives through the BLE path. Callers that wait for the start signal hang or misbehave on classic-only devices. Discovery start should be reported exactly once whether or not BLE is available.

Right now the BLE child's callback forwards onDiscoveryStart to the outer callback when isDiscovering() is true and getCallback() is non-null. The classic child's onDiscoveryStart is deliberately empty, so that handing over from one child to the other doesn't report a second start. That choice assumes a BLE child always exists. When bleDiscovery is null, which is probably the case on devices without BLE, nobody reports the start at all.

I don't want to remove the suppression in the classic callback outright, because that brings the duplicate start back on BLE devices. Moving reporting into the outer start method would mean reworking how the children are sequenced. Instead the classic callback forwards the start only when bleDiscovery is null, with the same isDiscovering() and getCallback() checks as the BLE path, so results after a cancel or release are still dropped. Both comments need updating to describe this. A test should cover both cases: without BLE, the start is reported exactly once. With BLE, the start is still reported once across the handover. In neither case should a start be reported after a cancel.